Saving the table from the pause menu ("save and quit") is missing. Players want to leave a game mid-table and pick up later with the score, balls, bonus, stage progress and table state as they were. Tests should prove that the save is written, read back exactly, and resumed correctly.

The save and resume path needs a test suite of its own. It should walk through four steps in order. First it declines the save-and-quit prompt and checks that no record exists. Then it accepts the prompt, reloads field by field, resumes from the save, and finally starts a new game over an existing save. There is an existing test in the table tests that ends a game and lands on the menu with a highscore dialog. That path now goes through save-and-quit, so a record under GameCanvas.saveFileName should exist there as well.

In that existing test I add a check, just after gameState returns to 1 and Level.dataLength is 0, that PMIDlet.openRecord(GameCanvas.saveFileName) is not null. This confirms the record was actually written before the highscore dialog is handled. I only assert that it exists, not what it contains. The new save suite covers the contents in detail. It needs the assertNotNull import and the PMIDlet import.